The order detail product view no longer compiles. The product adapter for the order list now takes its tap handler in a different form, and the `findViewById` lookups in this view now come back as nullable while the fields they fill are non-null. The same problem shows up in the order information view, the mine-order adapter and the video player view. I want the order detail screen to build again and behave as before: tapping a product still opens its product detail page, and every view from the layout is bound when the view is created.

When the view is created, it inflates its layout into itself and binds about two dozen fields from it: `rvProduct`, `rvDetailInfo`, the fold/total/tax widgets and the amount due/paid rows. Each one is a direct `view.findViewById(...)`. Then `rvDetailInfo.adapter` is set to `paymentListAdapter`. In `setData` a fresh `OrderProductAdapter(isShowRedeemed)` is built on every call, so nothing carries over from a previous order. It is given a handler that calls `ProductDetailActivity.start(productAdapter.context, item.productId)`. The problem is that the handler is registered through a `setClickListener` call, and the adapter no longer provides it in that form. The adapter now exposes a click-listener property of function type that callers assign a lambda to. The mine-order adapter has the same break.

The lookups fail for a related reason. The `findViewById` results used here are probably now seen as nullable instead of platform-typed, so assigning them straight into non-null fields is a type error. A comment in the sibling `OrderInformationView` says each lateinit field must be assigned there before `setInformationStyle` runs, and these fields probably follow the same pattern.

For the listener, I assign the lambda to the property and keep its body the same. It still reads `productAdapter.context` and `item.productId`, so navigation doesn't change. I leave the rest of the adapter setup alone, including `isShowRedeemed` and the one-adapter-per-`setData` rule.

For the lookups I add `!!` to each call. That fits how the fields are used: every one is required, and a missing ID is a layout bug, not a case to handle. A safe call or an early return would hide that bug and leave fields unset. `requireViewById` would also do, but it probably needs a newer minimum API than the project targets, so I'd check before using it. Moving to view binding would be cleaner, but it would touch the layout and every use site, which is more than a compile fix needs. A nullable platform value assigned into a non-null Kotlin field probably already failed at the assignment, so `!!` likely keeps the failure point in the same place, during construction. The one difference is that the failure becomes an NPE with the line number. I apply the same treatment elsewhere for consistency. The video player constructors bind `layout_bottom`, `start_icon` and the picture library's `loading` ID after the superclass inflates its layout. The order information view binds its fields right after inflation.

There are two other caller-side adjustments. In the shortcut adapter, `item.title` is apparently nullable now, so it is passed as `orEmpty()` to keep the listener's argument a non-null string. In the order information view, `isShowTotalPaid` is read as a property instead of being called. The condition itself stays the same: the payment method row shows only when total paid is shown and the text is not blank. The order detail file may still contain other calls to members that changed shape, and I should look for those.

A test should inflate this view and check that construction completes with every bound field non-null. That confirms each ID in the layout still matches. It should also call `setData`, trigger the product adapter's click handler, and check that the product detail activity is started with that item's `productId`. Calling `setData` a second time should install a new adapter. For the order information view, a test should check that the payment method row stays hidden when total paid isn't shown or the text is blank.